The rewards-store Koin definition factories, including the one that builds the RewardDetailMapper, still depend on the separate shared.outline.OutlinedCalls helper for their checked parameter lookup, and they extend a raw Lambda. All of these factories should use the one common outline-support helper and declare their result type on Lambda. Resolution behaviour must stay the same: a missing or mistyped campaign still fails before the mapper is built.

Right now this factory reads parameter 0 through OutlinedCalls.checkedParameter. It passes the receiver scope, the "$receiver" label, the DefinitionParameters, the destructuring-parameter name, RewardsStoreSpendCampaign.class and index 0, then casts the result and wraps it in a new RewardDetailMapper. The class also extends Lambda with no type argument, even though it implements Function2<Scope, DefinitionParameters, RewardDetailMapper>. The sibling factories use the same pattern, so I move them all together. I don't add a local helper to each one. I switch the import to the common GeneratedOutlineSupport class and keep the exact argument list and the cast. The only thing that changes is the method being called. I still need to confirm that its i method takes these arguments in the same order and performs the same null and type check. Otherwise the comment about failing before the mapper is built becomes untrue.

Typing the superclass as Lambda<RewardDetailMapper> assumes Lambda accepts a type parameter, which I should verify. This factory makes no Reflection or scope get calls, so nothing else in it changes. The item view factory still resolves DorneZoRenderer through $receiver.a, which probably deserves a look. A test should resolve the mapper with a campaign and assert that it uses that campaign. It should also check that an empty parameter list, or a non-campaign value at index 0, throws without constructing the mapper.